When the safety page's server reply cannot be parsed, for example because the "error" or "platformSafe" field is missing, the screen fails silently and the user gets no feedback. A short "访问服务器失败" toast should appear so they know the server access failed.

Right now the parser builds a JSONObject from the response. It reads "error" and, if that value is zero or above, stores "platformSafe". A JSONException from malformed JSON or a missing key is caught and only printed as a stack trace. So platformSafe stays null and nothing tells the user. I'll keep the parsing as it is and add a short Toast inside the existing JSONException catch, using the application context, matching the toast style used elsewhere. I'll update the comment to mention the toast.

Some cases still don't toast. A negative error code skips the assignment quietly. A non-numeric "error" throws NumberFormatException, which this catch doesn't handle. Both probably deserve a separate look. A test should feed JSON missing "platformSafe" and check that the toast shows and platformSafe stays null. A valid reply with error 0 should set platformSafe with no toast.